The video conversion screen no longer builds against the current shared base activity and the core codec and result-store helpers. It still overrides the base hooks as protected methods returning a plain ViewBinding, reaches the binding through getBinding(), and calls helper names and a debug flag that those helpers no longer use under those names. It also keeps the state a test needs to inspect as private. The screen should compile against today's APIs and behave exactly as before, and a JVM test should be able to start it the way the main app does and check the result it stores.

VideoConvertActivity reads its launch extras, picks a 4K or 1080p source based on what CodecSupport reports, and builds a converter once the texture surface is available. When the run finishes it goes through saveResultAndFinish. That method is guarded by the finishing flag, so it runs at most once. It writes a non-negative score to slot 53 and global slot 153, sets the ".video_convert" marker to 0, and writes marker 1 only when the stored score is still -1. All of that is skipped when workType equals DEFAULT_STATE. onDestroy releases the converter and tester, releases the task in ConvertStore, and then calls System.exit(0).

The breakage is in naming, not in logic. The base activity now declares isMainActivity, hasInsetsListener, createBinding, setupViews and readIntentExtras as public overridable functions. createBinding is typed to the concrete binding, and the binding is exposed as a property. The sibling VideoDecodeTestActivity is moving to the same shape, from override vals to override funs, with createBinding returning its own binding type. I am dropping the protected modifiers, returning ActivityVideoConvertBinding from createBinding, using binding instead of getBinding(), and removing the now-unused ViewBinding import.

The helper calls also need their current names. DebugFlags.enabled becomes debugMode. On ConvertStore, lock becomes prepare, write becomes writeBytes, writeGlobal becomes writeGlobalBytes, writeFlag becomes writeMarker, setAppId becomes setApplicationId, start becomes load, and end becomes release. On CodecSupport, totalMemory becomes getTotalMemory, isSupported becomes supportsFps, and hasDecoder becomes supports4kOnDevice. The arguments stay the same everywhere, including the slot numbers 53 and 153, the marker values and the H.265/H.264 pairing in the source choice. The branch conditions, including score > -1f and score >= 0f, stay untouched. The source-choice comment still describes its intent. I should check that supports4kOnDevice answers the same question hasDecoder did for these arguments, since its name suggests a narrower check. I am choosing one-to-one renames over restructuring the save path so the behaviour stays identical and the change is easy to review.

For testing, I am widening the visibility of outputPath, handler, videoSource, converter and tester, so a Robolectric test can read which source was chosen, find the output file, and drive or inspect the pipeline on the main looper. An alternative is test-only accessors, but the sibling activity opens its fields the same way (videoSource, mimeType, INITIAL_VALUE), so I am keeping the two consistent. I am also adding a resultPosted field. It records that the converter has reported its end, so the output is checked only once even if end callbacks repeat. That belongs next to finishing, which covers the save itself.

There are a few edge cases. onDestroy calls System.exit, so the test must never destroy these activities. The new test's own comment says so. The finishing guard has to keep a second end report or a later abort from overwriting a saved score. An abort with -1 must not write slot 53. The memory shift by 30 rounds down, so a device just under 8 GiB reports 7. DispatchHolder in app.core is also being slimmed down and no longer implements InstanceSupplier. Whatever it calls on this activity still has to resolve with the new visibility and names, and that needs a look.

The new VideoScreensTest shadows MediaCodec to behave like a device: an empty input buffer with no flags is queued with flag 32 (decode-only), so it produces no output, and output images come in a private format. Against it, the test should launch the activity with the "com.android.module.app.video.what" extra set to something other than DEFAULT_STATE. It should then assert that a finished run stores a non-negative score under slot 53 and sets the ".video_convert" marker to 0. A run launched with DEFAULT_STATE should store nothing. The test should also pin which source is chosen for the reported codec support.